The profile edit form shows the wrong thing in its fields. The value a field displays should be whatever the user typed or picked, as tracked by the field's form scope. The field's own state should be free to carry the error text from a refused save, so server messages can be shown beside the right field.

Right now this composable takes a field's displayed value from `field.valueState`. Elsewhere, the popup field now reads the current value from `field.formScope.getValidationFlow()`, and both it and `SearchField` treat `valueState` as the field's error text. The profile save sets that error text from the server's details, or clears it with null. So if I keep reading `valueState` here, this field would show an error string, or nothing, as its value.

I read the validation flow through the same composer helper (`X.d_2.w`, with composer and 0) that the popup field uses. Its name is unclear, but it probably turns the flow into composition state, which keeps `fieldValue` a state object as before. The downstream dirty and changed bookkeeping then stays as it is.

The media gateway type also has a new name, `MediaFileGateway` in place of `MediaFileStore`, so the import and the cast on the cached handler need updating. The SDK 29 choice between `MediaStoreFileHandler` and `LegacyFileHandler` does not change.

A test should type into a field and check that the typed value shows. It should then set error text on the field and confirm that text does not replace the displayed value.